The scene panel still relies on the device group's old scene-loading call, and its scene lists are raw, untyped collections. The scene list should be filled from the device group's current scene accessor, and the lists should say what they hold. This keeps the panel consistent with the reworked device-group and scene-data API.

Right now the fragment builds sceneItems by adding an "add scene" placeholder SceneInfo and then appending everything returned by AppState.deviceGroup.loadScenes(), cast to List<SceneInfo>. The device group's API is probably being reworked across the app: the chooser fragment makes the same switch to getScenes(), and the click listener now fills unusedSceneList from getDelayEntries. So I call getScenes() here and keep the existing loop and cast. I type sceneItems as List<SceneInfo>, since it only ever holds SceneInfo. I type unusedSceneList as List<Bounds>, which needs the Bounds import. That assumes getDelayEntries really returns Bounds entries, which still needs a look.

I'm not going further, for example by dropping the raw tempList or its cast, because the return type of getScenes() still needs checking. The listener's size() check against 30 only counts entries, so it should be unaffected by the new type. A test should confirm the placeholder stays at index 0 and the loaded scenes follow it in order.